Every worker class (feedback, tours, quiz, guestbook, partners, prize game and others) reports a failed request by throwing TaskMessageException with a bare literal 1. Nothing in the code says what that 1 means. Callers that react to the code have to know the number by heart, and the class comments and inline comments can only say "code 1". I want every one of these failure sites to use one well-named value for this failure kind, with the comments saying the same. Callers should see no change in behaviour, but the code should become readable and searchable.

Each public method in FeedbackWorker runs one blocking Retrofit call with call.execute(). Where a method checks response.isSuccess(), a failed status throws new TaskMessageException(1). Every method also catches IOException and throws TaskMessageException(1). The methods that report a match through response.body().size() > 0 throw the same literal in their IOException handlers. The class comment describes the result in words: network failures and server rejections both become TaskMessageException(1). The same pattern appears in ToursWorker, QuizWorker, GuestbookWorker, PartnersWorker, PrizeGameWorker and, probably, further workers.

The problem is not a wrong result. It is that the number 1 stands for a failure category and nothing names it. Searching for where this error comes from, or checking that a caller compares against the right code, means looking for a lone digit across dozens of throw sites. Comments such as "the same code 1 as a non-success status" in ToursWorker and QuizWorker leak the raw value into prose.

I will refer to a named constant, IO_EXCEPTION, at every throw site. The workers use it unqualified, so it needs to be reachable from BaseWorker, either declared there or inherited through it. I still need to check where it lives and that it is visible to every subclass. One alternative is to add a separate code for non-success responses so they can be told apart from IOExceptions. That would be a real change in behaviour and would need every caller that handles the exception to be reviewed, so it is out of scope here. The class comments still say callers cannot tell the two cases apart, and with both paths still throwing the one code, that stays accurate. Another option is a small helper that wraps execute() and the checks. It would cut the duplication, but it would also change the structure of every method. A pure naming change is easier to review.

The constant's value has to stay 1. Anything that already compares the exception's code to 1, such as presenters or UI error handling, would silently change behaviour if the value moved. I should search for places that read the code and still compare it to a literal, and update them to the named constant where that is easy.

Besides the throw sites, the Javadoc on FeedbackWorker, ToursWorker and QuizWorker and the inline comments in ToursWorker and QuizWorker need rewording so they mention the named code instead of the number. In FeedbackWorker, the methods that return size() > 0 only have their IOException catch touched. I should confirm that any failure branch they have is consistent with the rest. The same sweep has to reach every worker, not just the ones I open first, so a project-wide search for "TaskMessageException(1)" should come back empty afterwards.

A test should stub the Retrofit call once to return a non-success response and once to throw IOException. In both cases it should assert that the resulting TaskMessageException carries IO_EXCEPTION, and that IO_EXCEPTION equals 1. Running that for at least one method per worker pins down that the refactor kept the values callers depend on.